Several coroutine bodies and Compose redraw lambdas in the recommend UI return `core.Unit.INSTANCE` while they are declared to produce `kotlin.Unit`. That mismatch breaks type agreement with the Kotlin function interfaces they implement. Every one of them should return Kotlin's own `Unit` singleton, so callers and the compiler see consistent types.

In ItemCountCheck, `invoke` stores `core.Unit.INSTANCE` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `core.Unit.INSTANCE` after setting `hasItemsState` to whether `items.size() > 0`. Assigning a `core.Unit` to a `kotlin.Unit` variable only works if the two are the same type, which is probably not so. Even when it compiles, callers comparing results against `kotlin.Unit.INSTANCE` would see a different object. The same pattern shows up in MaxItemsAction, ListPairAction, DelayedAction, FlowCollectorAdapter and others, so this is a shared fix rather than a local one.

I will import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the fully qualified `kotlin.Unit` local declaration as it is. I will not redefine `core.Unit`, because other code may still depend on it. This needs a look across the project. The behaviour of these bodies does not change. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `hasItemsState` is false for an empty list and true for a non-empty one.